The test app driver draws the current screen in every test, including tests on Robolectric's legacy graphics, where drawing does not reflect real rendering. Only tests that opt into native graphics, such as the new casino banner test, should get this draw pass.

Right now AppRun's step loop idles the main looper each round, and on the first round it draws the current activity's root view into an ARGB_8888 bitmap, provided the root has a width and height above zero. The point is to mimic a real frame, so that code which measures at draw time, such as an image's size, actually gets asked. That only makes sense when Robolectric runs with native graphics. Under the legacy mode the canvas and bitmap are shadows, so the draw probably does little and could disturb tests that never asked for it.

I'll keep the draw in place and gate it on the graphics mode of the running test. I read that mode from ConfigurationRegistry as GraphicsMode.Mode and draw only when it is NATIVE. This keeps AppRun's signature unchanged, so no caller has to change. The new CasinoBannersTest is annotated with native graphics, and its banner tap should open a HtmlDialog with url "casino/slots". That pins down that the draw pass still happens where it matters. Other tests still need a look to confirm they pass without it.